The recommend-headset hint's floating view sets its alignment with a bare number, 8, so it is unclear where the hint is meant to sit. Express the intended placement, top and inside the container, through the framework's named alignment so the intent is readable and stays correct if the encoding changes.

In IntonationPageRecommendHeadsetHint, the EvFloatingView is configured with full width, wrapped height, our own content view and its built-in hide animation switched off. Its alignment is set to the integer literal 8, and the only hint of meaning is a comment saying the value goes to EvFloatingView unchanged. A reader can't tell which position 8 stands for, and if the EvUIKit alignment values are ever renumbered or combined differently, this call would quietly put the hint in the wrong place.

EvUIKit has an EvAlign type, so I'll import it and pass EvAlign.TopInner, which I take to be the intended placement. I still need to confirm that TopInner really maps to 8 and that setAlign accepts EvAlign directly, either as an int constant or through an overload. Otherwise this is not just a cleanup and the hint would move. I'll drop the old comment because the name now says what it meant. To check, show the hint and confirm it still appears at the top inside its container, looking the same as before.